Every Solr-backed glossary and TM component (browser, searcher, exporter, updater) downcasts the result of the query's getFilter() to GlossarySearchFilter or SearchFilter before handing it to the adapter. A query carrying the wrong filter type compiles fine and only fails at runtime with a cast error. The filter type should be checked when the code compiles, and the casts should go.

Today each place that builds a Solr filter takes the query's getFilter() and casts it. Glossary code casts to GlossarySearchFilter before calling createBilingualFilterQuery, and TM code casts to SearchFilter before calling createFilterQuery. The TM searcher even has a comment warning that the cast fails if the filter is not a SearchFilter. The cause is that getFilter() probably returns a more general type than the adapter needs. I want GlossaryConcordanceQuery and TmConcordanceQuery to expose the specific filter type, so callers pass it straight through. Another route would be instanceof checks or overloads inside the adapter. I reject that because it only moves the runtime failure elsewhere.

In this glossary browser, both the browse path and the count path lose the cast, and the GlossarySearchFilter import becomes unused. The same cleanup applies across the other glossary and TM classes, including the warning comment. The existing null checks on the query stay as they are. A null filter still reaches the adapter unchanged, so the adapter's handling of null needs a look. Tests should confirm that the filters are applied as before and that count queries still work with and without a query.